The program-node case classes If0 and Itlif0, like several sibling nodes, declare `typ` as if it were a fresh method instead of marking it as an implementation of the inherited type accessor. Every node should state this explicitly. The compiler can then catch signature drift between the base declaration and the nodes, and the nodes stay uniform.

Today If0 and Itlif0 each define `def typ: Type = prog1.typ` without the `override` modifier. Scala accepts that when the inherited member is abstract. But if the shared base (probably PExpr or a trait above AnyIf) gains a concrete `typ`, or its signature changes, these definitions either stop compiling or quietly become unrelated members. The sibling nodes Annotated, Labeled2, IntPar and ReturnAsg get the same treatment, so I am making this uniform across node classes rather than fixing just one.

I considered lifting `typ` into AnyIf, since both if variants return `prog1.typ`. I'm keeping it per class because each case class already carries its own `AnyIf_noeqcheck` and `prep`, and that keeps the pattern local. Behaviour does not change. The type is still taken from `prog1` alone, even when `prog2` is None. A test only needs the build to succeed and to pin that `typ` on an If0 or Itlif0 equals its `prog1.typ`.